When the authorization screen is asked to show over the lock screen, it sets its window flags with a raw hex literal. Readers can't tell which flags that is without looking them up. Please make it state clearly which flags it sets, with the same behaviour as today.

In onCreate, when the "flag_show_when_locked" extra is true, SDKAuthorizationActivity calls getWindow().addFlags(0x00280000) before super.onCreate. That literal is the bitwise OR of FLAG_SHOW_WHEN_LOCKED (0x00080000) and FLAG_TURN_SCREEN_ON (0x00200000). The Chinese comment and the mShowWhenLocked guard hint at the "show when locked" half, and the screen-on half is hidden entirely. I'll write it as WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and add the WindowManager import. The value stays identical. This matches the same cleanup in the sibling activities: FLAG_FULLSCREEN, RESULT_CANCELED, View.VISIBLE and MODE_PRIVATE.

I could switch to Activity.setShowWhenLocked/setTurnScreenOn, which supersede these flags on newer API levels. That would need API-level branching and could change behaviour, so it is out of scope for a readability change. I'll keep the call where it is, before super.onCreate, and keep it guarded by mShowWhenLocked. A test should check that the window attributes contain both flags when the extra is true and neither flag when it is false or absent.